ViewShadow marks the View and ViewShadow parameters of attach, applyDefaultShadow and applyShadow with an annotation whose name is unclear. Tools and readers cannot tell that these parameters must not be null. The wanted outcome is that these parameters use the standard, recognised not-null annotation, matching the rest of the codebase, so that IDEs and static checks can flag null arguments.

In ViewShadow the public entry points attach, applyDefaultShadow and applyShadow take a View and, where present, a ViewShadow. Each is annotated with d_2, imported from o30. Nothing in the class explains that name. Behaviour does not depend on it. applyDefaultShadow still replaces a zero insetY with 2 dp via ScreenUtils.dpToPx and passes the colours to applyShadow. applyShadow still returns null for a negative radius. What is lost is meaning: an unrecognised annotation gives no nullability contract to callers or analysers. I will replace the o30.d_2 import with org.jetbrains.annotations.NotNull and use @NotNull on every parameter that carries it now. I am keeping these as plain annotations and not adding runtime null checks, because the method bodies stay the same and only the contract becomes readable.

The other files are moving the same way. ViewRxKt and FileSelectFragment switch to NotNull, and BleDeviceDialog switches to NotNull alongside androidx NonNull/Nullable. So I probably need to confirm that the jetbrains annotations dependency is available to this module. I also need to check whether anything else still imports o30.d_2. No test can observe an annotation change at runtime, so compiling the module is the real check. Any existing shadow test should still pass unchanged, including the cases where a negative radius returns null and a zero inset becomes 2 dp.